The crash assist screen reads a remote mobile config that orders its cards. When that value is present but malformed, reading it can throw and crash the fragment. This happens when it is not valid JSON, when its elements are not lists, or when the lists hold unexpected types. A bad config value should never take the screen down. Any config that cannot be read should be logged as incorrectly formatted, and the screen should fall back to the default item order, the same as it already does for an empty value or one that is not exactly two lists.

Today the method parses the JSON string with Gson into an ArrayList and then casts it to a list of string lists. If there are exactly two entries, it hides crashAssistCard when the first list lacks the crashAssist ID. It then maps the second list's IDs through mCrashAssistCardIdMap into an array and returns it. A size other than two logs an error and falls through to the default order from R.array.crash_assist_item_style_order. Nothing guards the parse or the casts. A malformed string probably makes Gson throw a syntax exception. A top-level object or primitive, or an inner element that is not a list, probably gives a ClassCastException on the cast of data[0] or data[1]. The unchecked cast to ArrayList<String> may also fail later, inside the loop, when a non-string element reaches containsKey. Any of these escapes the method and crashes the fragment.

I'll wrap the whole parse-and-map block in a try/catch for Exception. The catch logs the same "crash assist mobile config format is not correct" message and lets control reach the existing default return. That one broad catch covers parse and cast failures alike, which is simpler than validating each element's type by hand. The wrong-size branch keeps its own log. Whatever was good before stays unchanged: config order is kept, unknown IDs are dropped, duplicates repeat, and an empty second list still returns an empty array. One edge case remains. If the card was already hidden before a later failure in the loop, it stays hidden while the default order is used. I accept that rather than restructuring. The closing comment should now mention unreadable config.

Tests should cover several inputs. Invalid JSON, a JSON object, and lists of numbers or nested objects should each return the default array without throwing. A valid two-list config should still return the mapped order.